In the action items list, the plural header and the plural short detail show the wrong count. They use the number of loaded objects, not the real object count. When there are more items than have been fetched, the displayed number understates the total. The text should report the true count.

Right now both the header and the short-detail text switch to the plural form when `objects.size() > 1 || objectCount > 1`. The second check means `objectCount` can go above the list size. But the number passed to `MessageFormat.format` is always `objects.size()`. So when the plural form is chosen only because `objectCount` is larger, the message shows the smaller list length. That contradicts the condition that picked the plural form in the first place. The fix is to format with `objectCount.intValue()` in both places. I keep the existing condition so the singular/plural choice does not change.

One edge case: if `objects.size()` is greater than 1 but `objectCount` were smaller, the count would now follow `objectCount`. I should check that `objectCount` is always at least the list size, and that it is never null when this code runs. The same class also exists in a second copy, whose short-detail method needs the same change. A test should give a short list and a larger `objectCount`, then check that both plural strings contain the larger number.